When a banner or native ad is loaded a second time through the same TengxunWMSDKFactory, the earlier ad view is silently dropped without being destroyed. Only the latest view is released when bannerDestroy is called. Separately, if the banner container is null when the ad arrives, the logging line throws, and onAdReady is never sent to the caller. Repeated loads should release the earlier ad. A missing container should not stop the ready callback. Leaked ad views and missing callbacks leave hosting apps in a bad state.

Today the factory keeps a single field per kind of ad. It uses adView for the native express path and bv for the UnifiedBannerView. Each load simply overwrites that field. When adView is set from list.get(0), or when bv is set to a new UnifiedBannerView, the previous object loses its only reference while it is still alive. bannerDestroy then destroys only whatever is current. In onADReceive, the first statement logs viewGroup.getWidth() and getHeight() before any null check, so a null viewGroup throws there. The catch only logs it, and wmBannerListener.onAdReady is skipped.

The simplest fix is to destroy the held instance right before each field is reassigned, behind a null check, in both places. I prefer this to keeping a list of views for bannerDestroy to walk, because the factory only ever shows one at a time. The comment in bannerDestroy has to be reworded so it matches. For the logging, I make the concatenation null-aware so the log still runs and onAdReady still fires. The existing check on viewGroup afterwards already protects the addView path. In the native path the destroy comes after onAdReady, so the ready signal is unaffected.

The related facades get the same treatment: their isReady methods gain null checks, and construction failures reach onNoAD. Tests should show that a second banner load destroys the first view, and that onADReceive with a null container still calls onAdReady. They should also show that bannerDestroy after a single load still destroys exactly that view.